The user detail screen's state loader no longer builds against its view model or the data layer. It reads view-model state that Java cannot reach, and it calls repository, storage and utility methods under names that do not match what those classes provide. Until that is fixed, the screen that shows a user's role, workspace, channels, groups and profile-completion card cannot be built. The loader should work against the current APIs and produce the same UiState as before: a missing session still throws, and a missing workspace or role still yields null.

The loader is a Java suspend lambda. It resolves the current session, reads the workspace and the user's role for pendingGroupId, and returns null if either is missing. It then works out admin, self and time-off flags, scans the channel map and the user-group map for entries whose member ids contain this user, and finally builds UserDetailViewModel.UiState. It reaches straight into the view model for session, dataStore, pendingGroupId, pendingChannelId, requestedUserId, isRefreshing and the two comparators. It also calls getValue on the session storage, several get…Cursor methods on ChatRepository, CommonUtils.isTimeOffActive, a static UserDetailViewModel.buildSortedLists, and the userIds field of UserGroup.

There are two causes. First, the view model is Kotlin. session, dataStore and the comparators are private vals, and the id and refresh properties are ordinary Kotlin properties, so Java sees no fields at all, only getters for the public properties, and cannot read viewModel.pendingGroupId as a field. Second, the names the loader calls do not match the current API. The storage exposes getSession. The repository offers queryWorkspace, queryUserRole, queryUsers, queryChannelsByWorkspace and queryGroupsByWorkspace. The away check is CommonUtils.isAwayActive. The list builder is the instance method buildDialogData on the view model. UserGroup's member ids come through getUserIds().

For access, I have two options: rewrite every field read in the loader as a getter call, or mark the view model's members @JvmField. That second option means making the private ones public. I am choosing @JvmField on session, userRepository, dataStore, userComparator, channelComparator, requestedUserId, pendingGroupId, pendingChannelId and isRefreshing. The loader already reads these as plain fields, so its logic stays as it is. The cost is that the repository and storage become public on the view model. That is acceptable because the loader is a close collaborator of this class. Turning the loader into Kotlin would be the cleaner long-term fix, but it is much more churn than this needs.

Behaviour has to stay the same, so I am renaming calls only. No control flow changes. The null session still throws IllegalArgumentException("Required value was null."). A null workspace or role still returns null. isAdmin and isSelf are still forced false while isRefreshing is true, so the group and channel sections stay empty during a refresh. showCompleteProfile still needs isSelf plus a non-null first index from the time-off cursor. Both membership scans still collect modelIds in the map's iteration order. The profile-count branch still uses the away check on the current session; I am keeping its condition exactly as it is, because both sides of that conditional test user.title. buildDialogData gets the same arguments the static helper received, minus the view model itself, and still uses userComparator for groups and channelComparator for channels.

One call keeps its old shape: session.getTimeOffCursor(pendingGroupId). I need to confirm that ChatRepository still has it under that name, since the neighbouring cursor methods were renamed. I also need to confirm that getUserIds() returns an array type that ArraysKt.contains accepts. After that I will check for other Java callers of the view model's former getters, such as getRequestedUserId or getPendingGroupId. With @JvmField those getters are no longer generated, so any such caller would stop compiling.

A test should build the loader against a view model with a stubbed repository and storage. With no session, it should throw IllegalArgumentException. With no workspace or no role, it should return null. When refreshing, the group and channel dialog data should come out empty even for an ADMIN role. For a non-refreshing admin who is also the requested user, the UiState should list exactly the channels and groups whose member ids contain the user, sorted by the respective comparators.